In the speaker search listing, tapping a speaker can open the wrong speaker's detail page. The list on screen is sorted, but the detail pager does not receive that same ordering. Separately, when the full speaker list finishes loading after the user has already typed a search query, it overwrites the filtered results. Tapping should open the tapped speaker, and typed search results should stay in place.

Right now onItemClick passes the fragment's `speakers` field and the clicked position to moveSpeakerDetail. That field is the unsorted list from the database. The adapter displays a sorted copy, so the position only matches when both lists happen to share an order. The fix that fits is to hand the pager `adapter.speakers`, the list the position was actually computed against. I could sort the fragment's list the same way instead, but that keeps two orderings that must agree, and any later change to the adapter's sort would break them again.

The load callback also assigns `speakers` right away from the query thread, then posts `adapter.updateAdapter(speakers)` to the UI thread with no check. If a query has been typed in the meantime, the full list replaces the filtered one. I'll build the list into a local, and only inside the posted runnable assign `speakers` and update the adapter, and only when `searchView.getQuery()` is empty. Otherwise the result is dropped. Filtering probably relies on `speakers`, so it's worth checking how it behaves if the query is later cleared before any reload. Tests should cover tapping a row in a list whose order differs from the source order, and a load that completes with a non-empty query.